The goddess-invitation AV chat message row decides between video and voice by comparing the call type to a bare literal 1. Readers can't tell what 1 means, and it can drift from the attachment's own definition. The check should state plainly that it means "video invite".

In MsgViewHolderGoddessInvitedAVChat, the type comes from mAttachment.getAvchat_type(). For both received and sent rows, that value is checked against 1. When it matches, the row gets the video label ("发来一个视频邀请" or "发送一个视频邀请") and the msgcenter_chat_ic_msgvideo icon. Any other value takes the else branch. The literal 1 duplicates knowledge that belongs to the attachment class, which defines what the invite type values are. The refuse view holder has the same problem and is being moved onto MiAvChatRefuseAttachment.AV_CHAT_TYPE_VIDEO.

I'll compare against GoddessInvitationAttachment.INVITE_TYPE_BY_VIDEO in both branches. The named value should live with that attachment because it owns the field. Behaviour must not change, so I need to confirm that the constant's value is 1. Other places in the project that compare avchat_type to literals probably deserve the same treatment and still need a look. A test should assert that a type equal to the constant shows the video text and icon in both directions, and that any other value falls to the else branch.